When the home screen is recreated while the friend feed is still loading, the feed's late answer reaches a tab that is no longer attached, and building its list header crashes the app. Recreation must survive a late feed answer, with all four tabs intact.

Today `getHeaderView` in `FriendFragment` inflates `header_topview` through `getActivity().getLayoutInflater()`, using the RecyclerView's parent only for layout params. That path runs when the feed response arrives. If `HomeActivity` is recreated first, the old fragment instance can be detached by then, so `getActivity()` probably returns null and the header build throws. I'll inflate with `LayoutInflater.from(mContext)` instead. `mContext` is probably a field kept by `LazyFragment`, and I still need to confirm where it is set and that it outlives detachment. I'm not adding a null guard on `getActivity()`, because that would skip the header and could leave the adapter in an odd state.

A stale fragment may still build a header it never shows, which seems acceptable. `DynamicFragment` and `NearFragment` use the same pattern and need the same fix. The test should hold the `user/dynamic/dynamicList` route until after `controller.recreate()`, then release it and idle the main looper. It should then assert that the container still has four children and that nothing crashes.